Three helpers in ITSMUtilities still throw UnsupportedOperationException: getCurrentWorkgroups, getCurrentOrganization and toSearchcode. Any caller that needs the logged-in person's workgroups or organization, or a normalized search code for some text, fails outright. They should return real answers. Workgroups are the ones the logged-in person belongs to, and the result is null when the session has no person. Organization is that person's organization, or null. The search code is the text in upper case with all blanks dropped, and null if the input is null or nothing is left.

Right now the three methods only throw. The class already has getCurrentPersonEntity, which opens the logged-in person through the PERSON entity home and returns null if there is none. Both lookups should go through that method rather than opening the person twice in separate code. I'll add attribute constants for the person's organization and workgroups next to PERSON. getCurrentOrganization returns null if there is no person, and otherwise the sub-OID of the organization attribute. getCurrentWorkgroups also returns null without a person. With a person, it reads the workgroups attribute as an IAppEntitySet and returns its id list. That needs an import for IAppEntitySet.

One edge case is the difference between "no person" and "no workgroups". The first is null. The second should be an empty array, which I expect getIdList to give for an empty set; that is worth confirming. I'm assuming the attribute value is never null for a loaded person. If it can be, the cast-and-call would throw, and that needs checking.

For toSearchcode, a null input returns null. Otherwise I walk the characters, skip anything Character.isWhitespace says is whitespace, and upper-case the rest. If the result is empty I return null, so an all-blank input behaves like no input. Tests should cover these cases:
- mixed case with inner and outer spaces and tabs, e.g. " a b\tc " becomes "ABC"
- an empty string and a blanks-only string, both giving null
- a session without a person, where both lookups give null
- a person with no workgroups, giving an empty array